The transfer-restriction check and the settings helper are harder to read than they need to be. The third flag of isRestricted is named as if it meant "this is an upload", but all it does is skip the low-battery check the way a charging device would. The helper also declares its locals far from where they are set. I want clearer naming and tidier code with no change in which transfers are blocked or why.

Right now isRestricted returns "battery" when the third flag is false, the battery is not charging and the level is below 15%. This check runs before the connectivity check, so a low, unplugged battery reports "battery" even when offline. The flag is called isUpload, but the method never uses it for anything upload-specific. It only acts as a caller-supplied "treat as charging" override next to isBatteryCharging. I'll rename it to isCharging and reword the comment to match. I won't restructure the condition or merge the flag into isBatteryCharging, because the ordering and the returned reason strings have to stay exactly as they are. Call sites still need a look to confirm they pass a value that fits the new meaning. Since this is a parameter rename, the compiled signature stays the same and no caller has to change.

In getSettings I'll declare and initialise the FutureTask and the ExecutorService at the point of use. Submission and the existing handling of failure and interruption, which yields null, stay as they are. The same kind of readability cleanup is going through neighbouring classes. A test should pin down that a low, unplugged battery still gives "battery" when the flag is false, even with no network, and that setting the flag to true skips that check.